The view code fails to compile because it still refers to the old PrayerPreferences settings class, and the project now uses PrayerSettings. LaunchSetLocationTask is one of the broken spots. It needs to build against the current settings class while keeping its launch behavior exactly the same.

LaunchSetLocationTask.run gets the settings singleton through PrayerPreferences.getInstance(TabMain.activityContext). It then checks getLocation() for null and, when it is null, starts SetLocation. The rest of the view package is moving to com.ralnelia.prayertime.util.PrayerSettings, which TabMain already imports. That leaves this class as a stale reference, so it will not compile. The fix is to change the import and the local type to PrayerSettings and to call PrayerSettings.getInstance with the same context. This assumes PrayerSettings exposes getInstance(Context) and getLocation() with the same meaning; the fragment call sites use those same calls, but I still want to check the class itself.

Some sibling files use the fully qualified name instead of an import. Here a single import is cleaner, and nothing in this file conflicts with that name. Nothing else in run changes. A test should cover both paths: with no saved location, SetLocation launches; with a saved location, nothing launches.